The query controllers each call the shared requests queue and the list cache manager by different method names for the same job: naming the queue, enqueueing, and reading or writing cached containers. The summary controller should use the one consistent set that the other controllers are moving to, so all controllers build and behave alike.

In SummaryQueryController, initialize() names the shared queue with requestsQueue.createQueue("SummaryQuery"). The query path looks up a cached page with listCacheManager.getContainer(queryParams). The sibling controllers do the same jobs under other names: setName, setQueueName and initQueue for the queue, and getContainer and putContainer for the cache. The queue and cache manager are being settled on one vocabulary, setTag for naming and getDescriptionContainer and putDescriptionContainer for the cache. The old spellings probably stop existing, so this file has to follow. I could add aliases on RequestsQueue instead, but that keeps the confusion, so I am renaming the calls.

Behaviour should not change. The tag stays "SummaryQuery". A cache hit still marks the container as first and not final. The task that fills the cache probably writes under the same queryParams key as this lookup reads, and that needs checking. A test should check the queue tag and that a cached page is returned as the first, non-final container.